In OfferOverviewFragment, the field that holds the host activity as a FragmentReplacer has the cryptic name `fr`. It should be renamed to follow the member-prefix convention so it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

The fragment keeps a FragmentReplacer reference called `fr`. onAttach casts the activity to it and throws a ClassCastException with a clear message if the cast fails. onListItemClick then uses it to replace the current fragment with an OfferDetailFragment for the clicked offer. The name `fr` says nothing about what it holds. Other fields here use plain names such as offerAdapter and offersReceiver. I'm choosing the Android-style `mFragmentReplacer`, which is probably the convention used elsewhere in the project and worth a quick check. I'm not renaming the other fields, to keep the change small.

This is a pure rename. It touches only the declaration, the assignment in onAttach and the call in onListItemClick. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other use of `fr` before finishing. Nothing changes at runtime, so no new test is needed. Existing behaviour, where a list item click opens the detail fragment, should still pass unchanged.